When a saved match is resumed with "Continue", the points scored before the save are lost from the running score used to judge the rest of the match. A match that should be won on the combined score can fail to register correctly. Resuming a saved game should pick up the running match score exactly where it was left, so that the final result is right.

In each of the four places where GameCanvas2 restores a saved game, the code copies values back from RecordStorage. These are questionNumber from lastRecordId, QuestionBank.score from questionCount, randomizer.score from speed, level from timeLimit and matchNumber from difficulty. Then it clears showingLevelScreen. Randomizer also keeps a static tempScore, and the match result is probably judged from it. The restore paths never touch tempScore, so after Continue it holds whatever it had before, likely zero or a stale value from another game. Only points scored after the resume then count toward the win.

The fix is to set Randomizer.tempScore from RecordStorage.speed wherever randomizer.score is restored. I'll use the same stored value, because the save probably writes score into the speed slot, and there is no separate stored copy of tempScore. I could add a new record field, but that would change the save format for nothing. I have to cover all four restore branches, because missing one would leave an entry path still broken. The test plays a partial match of 2–1, saves and exits, starts a new game and chooses Continue. It then plays 3–2 and checks that the match is won and that tempScore equals 3. That pins down that the score from before the save is carried over rather than reset.